The contact merge flow no longer fits the shared dashboard state or the merge worker. The state now has one busy flag and one message field, used across the screen. The merge worker is now called as a suspend function value rather than through a run method. Merging should show and clear the shared busy indicator and report its outcome through the shared message, with the same behaviour as before.

Today `MergeResultUpdater.run` sets `contactMerging` before the IO work and clears it in the final state update. It writes its result text into `contactMessage`. It gets the merged ids from `BatchDeleteRunner(viewModel, selectedIds).run()`. The other tasks are moving to a single `isWorking` flag and a single `message` field, so I switch to those. The flag still goes up before the IO work and comes down in the same final update that filters `contactGroups` and `selectedContactGroups`. The rest stays as it is: the review check runs only when `merged` is non-empty, and an empty result shows `msg_merge_failed` in place of the count.

For the worker, I follow the pattern used elsewhere. I build `BatchDeleteRunner` with a trailing null argument, cast it to `suspend CoroutineScope.() -> Set<String>` and invoke it with the `withContext` scope. I keep the call inside the `withContext(Dispatchers.IO)` block rather than passing the value straight to `withContext`, since that matches the call sites in `OtpLoginTask`, `clearAndReload` and `compressTask`. The cast is unchecked, so if the runner's result type differs, the failure only shows up at runtime. That is why the suppression is scoped to that one expression. A test should check three things. After a non-empty merge, `isWorking` is false and `message` holds the count. After an empty merge, `message` is the failure string. In both cases `promptInAppReview` only becomes true when something merged.